The JSONValidator class is hard to follow because of its names. The recursive helper behind recordsCompare is called filljson, but it fills nothing. It walks the source JSON and checks each leaf value against the target. The file-reading method filetoJSONConvert uses throwaway names like f1, br1, currline1 and line1. Anyone maintaining the comparison logic has to work out what these do before touching them. I'd like the private helper and the local variables in the file reader renamed so they say what they do. Behaviour and the public methods must stay exactly as they are.

recordsCompare sets validate to true and then calls a private recursive method named filljson. That method iterates the keys of the source object. For a JSONArray value it recurses into each element with getJSONObject(i). For a JSONObject value it recurses into the nested object. For anything else it ANDs validate with validateJSON(key, value as string, targetJSON). The comment says each leaf is searched for anywhere in the target tree. So the method only compares leaves. I'll rename it compareLeaves. Because it is private, the only callers to update are recordsCompare and its own two recursive calls. Callers of the public methods recordsCompare and filetoJSONConvert still need nothing from this.

In filetoJSONConvert I'll rename f1 to fileReader, br1 to reader, currline1 to currLine and line1 to content. I'll also return new JSONObject(content) directly instead of through a local called sourceJSON. That local was misleading, because the method parses any file, not only a source. Lines are still joined with no separator, the reader is still closed after the loop, and the same IOException and JSONException propagate.

I'm deliberately not changing the surrounding behaviour, even where the code invites it. The class-name string checks, the per-element getJSONObject that assumes arrays hold objects, and the missing close on exception are all left as they are, so this stays a pure rename. A test should pin recordsCompare on nested objects and arrays, covering both a matching and a mismatching leaf. It should also pin filetoJSONConvert on a multi-line file, checking that it parses to the same JSONObject as before.